The task broadcast receiver still reads and writes the handler's held task under its old field name, `currentTask`. The task handler now keeps that task as `videoTask`, and other code such as `PrepareTask` already uses that name. Because of the mismatch, the receiver does not build against the handler. Start, error and other task broadcasts need to reach the task that is playing again. A started task has to hand its P2P link to the player, and a failed task has to report its error code.

The receiver handles an incoming intent in stages. It takes the "videotask" parcel and checks that it has a non-empty key. It goes on only when the handler holds a task, then compares the parcel's key with that held task's key, and then switches on "videotask_notify", which defaults to 5. In the error case and the start case it replaces the handler's task with the received copy. On start it plays `p2p://` plus the P2P handle, but only when the handle is not 0. Each of these steps goes through `handler.currentTask`. The handler now declares `public VideoTask videoTask`, and its own `resetTask` and `releaseTask` work on that field, so the receiver refers to a field that no longer exists.

The fix is to point every one of those reads and writes at `videoTask`. A getter or a second alias field would be the other route, but the handler exposes its state as public fields. `PrepareTask` also assigns `taskHandler.videoTask` directly, so matching that style keeps a single source of truth. The error-code mapping, the zero-handle check and the ignored notify values stay the same.

This rename matters beyond the build. Because the receiver replaces the task on start, `resetTask` and `releaseTask` then act on the copy that came with the broadcast. Other files that may still use `currentTask` should probably be searched for. A test should set a task with a known key and send a start broadcast carrying a non-zero P2P handle, then check that the listener gets `showError("p2p://<handle>", 0)`. It should also check that a broadcast with a different key does nothing.